The confirm button on the practice-result message dialog uses a click listener named NoOpClickListener2. That name says nothing about what it is for, and the trailing number suggests a near-duplicate. Readers of the result handler should be able to tell from the name which dialog button it serves.

In ResultHandler, when a practice result comes back and is not a success, it builds an AlertDialog from the practice fragment's activity. The dialog shows resultMessage, has a positive R.string.confirm button, and sets cancelable to false, so only that button dismisses it. The listener does nothing beyond letting the dialog close. Its class javadoc says so, but the name NoOpClickListener2 gives no hint of where it belongs.

I'll rename the class to PracticeResultConfirmListener and leave its behaviour untouched. It stays a final class implementing DialogInterface.OnClickListener with an empty constructor. I'm not folding it into a shared generic no-op listener, because the goal here is readability at this one call site. I'll update the import and the constructor call in ResultHandler. Any other references to the old name elsewhere in the project probably need the same update, so I'll search for them. There is no behaviour to test beyond the build still compiling and the confirm button still closing the dialog.